The shared work-name helper in app.analytics.events can no longer be called as an extension on work items, so the work report detail row and the bulk-add rows fail to build. The rows must build again and show exactly the same work names as before.

In WorkReportDetailItem the title text is picked by a when block. With showDate it uses the formatted work date. With showRatePerUnit it calls item.getWorkName() through the imported extension app.analytics.events.getWorkName. Otherwise it uses the staff name. The helper is now probably reachable only as a static function on the WorkUtilsKt class, so the extension import and the item.getWorkName() call no longer resolve. The simplest fix is to import WorkUtilsKt and call WorkUtilsKt.getWorkName(item). I could add a local Kotlin extension that wraps the static call so the call sites stay unchanged, but that would put a second copy of the same thin wrapper in every module that uses it.

The branch order and the date and staff branches do not change. Only the way the name is resolved changes, and the same item is passed in. BulkAddDetailItem and WorkRateItem need the same edit. I should search the project for any other getWorkName extension imports that remain. A test should check that a row with showRatePerUnit still shows the name the helper returns for that work item.